The project's links, meaning the address and text partners are asked to place, need a proper editing dialog. Users add, edit and delete them there and can see how many partners each link is given. The add action has to work against that dialog's panel so new links land in the project's list.

LinkInfoCreator is the task that adds a link. It clones the given LinkInfo with cloneRecord and appends the clone to the list it gets from the static getLinkInfos helper on LinkInfoListOwner. The links UI is moving to a new panel controller, LinkListPanel. It shows a table of address, text and assigned-partner count, with add and delete buttons, and it owns the LinkInfoList. The creator therefore has to hold that panel as its owner and go through LinkListPanel.getLinkInfos to reach the same list the table model reads. If it did not, an added row would not show up in the dialog.

I keep the task's behaviour the same: clone the template, append it, return it. The panel's comment says a new link starts as a copy of the first link, the project's main link. Which record gets passed in is up to the caller, probably LinkListActionListener. Whatever else still refers to LinkInfoListOwner needs a look. A test should open the links dialog, click add, and check that a second row exists that can be edited. It should also check that the new row can be assigned to partners and deleted afterwards.